The GUI layout code in the message window uses bare magic numbers where named constants exist. Maximum widths are written as 2147483647, and a comment is needed just to say that this means the largest int. Font styles are passed as the literal 1 rather than the bold style constant. Readers have to decode these values and may misread them. The same cleanup is wanted in this window and in the related dialogs, so the layout code reads plainly without changing how anything looks or sizes.

In MessageFrame's component setup, topToolbarPanel and headerPanel both get a maximum width of 2147483647. The toolbar has a two-line comment explaining that this is Integer.MAX_VALUE, so the strip stretches to any width but stays 58 high. The header uses the same number with no comment. termsButton gets a Tahoma font with style 1, which is bold, but only someone who knows the Font style values can tell.

I'll replace 2147483647 with Integer.MAX_VALUE and 1 with java.awt.Font.BOLD. Both are compile-time constants with identical values, so layout and rendering stay exactly the same. The toolbar comment can drop its explanation of the number and keep the part about intent: the strip may stretch to any width but stays 58 high. The NOI18N marker on the font line stays where it is. I am deliberately not switching to Short.MAX_VALUE here. AboutDialog's 32767 is a different value, and I want each literal mapped to its exact equal so that nothing changes.

The related files get the same treatment. In SettingsDialog, premiumButton's style 1 becomes Font.BOLD. In AboutDialog, 32767 becomes Short.MAX_VALUE. This is a pure readability change, so a test has little to pin down. At most, a test could check that the toolbar and header panels still report the same maximum, minimum and preferred sizes, and that termsButton's font is still bold at size 11.